Logging in with a mobile number typed in Persian digits does not work: the number is not recognised as a mobile number, so no code is offered. Switching the login text from an e-mail or phone to a plain user name also leaves the "send code" button on screen. The passcode step's button should check the code that is actually in the field when pressed. The background zoom animation should stop once the screen is gone. Persian-keyboard users should be able to log in with a phone number and code, and a user-name login should only show the button once a valid password is entered.

In the login field's watcher, the input is sorted as mobile, then email, then username, with NotSet as the fallback. Each check runs on s.toString(), the raw text. A converted value, convertedInput, already exists just above those checks and probably maps Persian digits to ASCII, but the checks don't use it. So a number like ۰۹۱۲… fails mobileNumberValidation and ends up NotSet or somewhere else. The fix is to run all three validations on convertedInput. This also puts the classification and the value that is later handled on the same text, which I'd rather have than one more special case for mobile.

The second fault is the button's visibility. For Email or Mobile the watcher shows actionButton and binds it to request a passcode. For Username the code leaves the button alone. Only NotSet hides it. If someone types an address, the code button appears. When they edit it down to "tester" the button stays visible, still wired to the code request. I'll hide the button for Username as well, because the password watcher is supposed to show and bind it once the password is valid.

That creates an edge case. If the password field already holds a valid password when the login text becomes a user name, nothing fires the password watcher, and the button would stay hidden. Re-setting the password text to its own value triggers that watcher again, so it can show and rebind the button. That is cheaper than copying its validation logic into the login watcher. I still need to confirm the password watcher shows the button and doesn't only bind it. I'll also rewrite the comment above the block so it says the button is hidden for Username rather than left as it was.

In the passcode click handler, the check uses s.toString(), where s is whatever the enclosing watcher was given. Reading passcodeInput.getText() at click time makes it plain that the check covers what the field holds when the user presses the button. This matches how the login click already reads loginInput at click time.

startZoomAnimation and startZoomOutAnimation call each other from onAnimationEnd, so the loop never ends and keeps running against a destroyed activity. Cancelling the animators in onDestroy would mean keeping references to both of them. Guarding each restart with !isDestroyed() stops the loop at its next boundary without that bookkeeping. The Javadoc should say the ping-pong ends with the screen.

The tests should pin down two things. First, a mobile number and its passcode typed in Persian digits complete a login and store the ASCII number as the username. Second, typing an e-mail address shows the button, and changing the text to a user name makes it GONE, while the password login still succeeds.